On the 310 betting screen (the "ZuCai14" issue), the loading dialog never closes if the request for match data fails. The user is left facing a spinner that only goes away by leaving the screen. The request is also not tied to the fragment's view lifecycle. If the user navigates away before the response arrives, the result is still delivered and the code tries to build rows into a view that no longer exists. A failed load should close the loading indicator, and leaving the screen should stop any pending load.

In onCreateView the fragment creates progressView through LoadingDialogs.createProgress and subscribes to getSoccerBet310Model("ZuCai14") on the main thread. The success consumer calls handleData, which is where the dialog gets dismissed. The error consumer only calls printStackTrace, so any failure leaves the dialog showing. The code comment says as much. The Disposable returned by subscribe is thrown away, so nothing can cancel the request when the view is torn down. A late response still reaches handleData with the old inflater and binding.

I plan to hold the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. That ties the request to the view's lifetime, which is the right scope because handleData writes into fragmentSoccerBet310Binding. I'm using clear() rather than dispose(): the field is final and created once per fragment instance. A disposed composite would silently drop later subscriptions when the view is recreated, for example coming back from the back stack. The error branch will call LoadingDialogs.dismissProgress(progressView) before printing the trace. I'm not adding a retry or an error message in this pass. I'll update the comment above the dialog creation so it no longer says failures leave the dialog up.

Bet310Fragment has the same subscribe pattern, with LoadingHelper instead of LoadingDialogs. It should get the same treatment so the two screens behave alike. Tests should check two things. First, an erroring observable dismisses the progress dialog. Second, destroying the view before a delayed emission means handleData never runs. Whether dismissProgress copes with a dialog that is already dismissed still needs a look.